Background work throughout the SDK is written by overriding an oddly named doInBackground2 hook on BackgroundTask. Every task, including the two in uSDKDevice, should override the conventional doInBackground instead, so the code reads naturally and matches the familiar async-task contract.

Right now each anonymous BackgroundTask, such as the bind-info fetch and the timeout-checked call in uSDKDevice and the ones in DeviceBinder, SmartDeviceService2, LinearActuator and others, overrides doInBackground2 under @Override. The method name is unclear and probably exists because BackgroundTask itself owns doInBackground, perhaps to apply the thread priority passed to its constructor (values like -2 or Process.THREAD_PRIORITY_FOREGROUND) before handing off. I still need to look at BackgroundTask to confirm that, and to make sure the priority handling survives once subclasses override doInBackground directly.

I'm renaming every override rather than keeping doInBackground2 as a deprecated bridge, because two hook names would leave it ambiguous which one runs. Since every override carries @Override, the compiler will flag any subclass I miss. That includes files beyond these, so I'll grep for the old name. The bodies stay as they are, so the [20, 120] second timeout check and its ERR_USDK_INVALID_PARAM result are unaffected. A test should confirm that each task body runs exactly once, that its result still reaches onPostExecute, and that the requested thread priority is still applied.